The pick adapter still types its fast-scroll helper with the unclear `b_2` and accepts an untyped `List<Any>` for titled items. The browser fragment and view model now use the named fast-scroller class and a shared checkable item type. The pick adapter and its title-aware subclass should accept those same types, so callers compile without casts and mistakes show up at compile time.

Today `PickAdapter` takes a `b_2?` touch helper and passes it straight on to `BaseBrowserAdapter`. Its `setItemsWithTitles` takes `kotlin.collections.List<Any>` and does nothing. `TitleAwarePickAdapter` overrides that method: it clears `titlePositions`, copies in the new positions, then calls `setItems(dataList)`. `BrowserTabFragment` now builds a `COUIFastScroller`, and the view model now publishes `List<ICheckBindingData>`. This adapter is the mismatch. I retype the constructor parameter as `COUIFastScroller?` and the list as `List<ICheckBindingData>`. The base class and the override must change in step, or the override stops matching.

Keeping `List<Any>` and casting at call sites would compile, but it would hide wrong element types until runtime. I still need to confirm that `BaseBrowserAdapter`'s constructor and `setItems` accept these types. I also need to confirm that both `FileItem` and `FileTitleBindingData` implement `ICheckBindingData`, since titled lists mix the two. A test should check that the base adapter ignores titles, and that the title-aware adapter sees the new title positions when rebinding.